Two problems in the taxi order screen need fixing. When route planning fails, the error reaches a subscriber with no error handler, so the app can crash instead of just logging the failure. The order-detail polling loop also decides whether to repeat off the main thread, even though it touches state that the UI reads. Route failures should be logged, and the repeat decision should run on the main thread.

In the route search, getRouteObservable is observed on the main thread but subscribed with only an onNext lambda. Any error from the route query therefore becomes an OnErrorNotImplementedException, which RxJava routes to the global error handler and which probably crashes the app. I'll switch to the two-lambda subscribe and log the failure with LogUtils.e. routeDataLive stays untouched on error, so observers keep whatever they last saw. A test should make the route observable fail and check that nothing is thrown and the LiveData keeps its value.

In getTaxiKuaiOrderDetail's repeatWhen, the notification stream fires on whatever thread the completed fetch ran on. The flatMap decides to repeat or stop using the counter and the stop flag, and it may post to the UI. Putting observeOn(AndroidSchedulers.mainThread()) in front of that flatMap makes the decision run on the main thread. The repeat limit and the error-to-end behaviour stay the same, so it should still fetch at most three times.